The signup screen checks a new user's username and address against Sah Jaya Park's lists no matter which taman code is entered. Someone joining another taman is wrongly stopped when their name is taken, or their address blacklisted, in Sah Jaya Park, and is not checked against their own taman's lists. Checks should use the lists of the taman whose code was entered. A late reply for text the user has since changed should not overwrite the current result. An unreadable server reply or a failed request should not crash the screen or leave the spinner running.

Right now the username and address watchers call checkUsernameExist and checkBlackListedAddress with the literal "SAHJAYAPARK". The taman-code lookup does fetch a GetTamanInfo, and it sets tamanCodeStatus, but the screen keeps nothing else from it. So every signup is checked against one taman's users and blacklist. The fix is to hold on to the GetTamanInfo when the lookup succeeds and pass its tamanUserList and tamanBlacklist to the live checks. I keep "SAHJAYAPARK" only as a fallback for when no code has resolved yet. I store the info in a nullable field next to tamanCodeStatus. I set it in the same branch where the status becomes true, so the two agree.

The watchers also have a race. Each keystroke starts a request, and the callback writes usernameExitence or addressBlacklistedStatus straight away. A slow reply for "al" can land after the reply for "ali" and overwrite it. I capture the typed text before the call. Inside runOnUiThread I compare it with s.toString(), which reads the live Editable, and I drop the reply if they differ. The flag is set only after that guard, so the flag, the warning and the register button all come from the text the user actually sees. I do the check on the UI thread because the text and the flags are only ever changed there.

The response handlers call gson.fromJson unguarded. A body that is not a JSON array throws JsonParseException on the OkHttp thread. An empty or missing body can come back as null, and the .size call then fails. I wrap each parse in a try that yields null on JsonParseException. An elvis then sends the null case to the callback's own onFailure with an IOException. One path covers both the bad-parse case and the null case, and the error handling stays in onFailure instead of being repeated in each handler.

That only helps if onFailure does something. For the taman lookup and the username check, onFailure today just prints. I make both stop the spinner and show a "Server Error" toast on the UI thread. I use applicationContext because inside the anonymous Callback "this" is not the activity. The onFailure bodies of the blacklist check and the registration-time check still need a look, to be sure the reply they now receive after a bad parse ends well too. Separately, the "Failed To Register, Please Check!" branch returns without stopping the spinner, so I add enableSpinner(false) there.

The tests need to follow. The existing wait for the checks keys on which endpoints the fake server has served. That no longer proves the final answer was applied, because stale replies are now dropped. It should instead wait on the screen's state: usernameExitence and addressBlacklistedStatus both false and registerButton enabled.

The key new case is a second taman. On a fresh screen I enter Melati's code MLT456 and wait for tamanCodeStatus. Then I fill in username "ali" and address "jln mawar 13", both of which are Sah Jaya Park's. Registration should go through, and the stored MELATI user "ali" should have address "JALAN MAWAR 13". Under the old hardcoded taman this signup would have been blocked, so the test pins the per-taman lookup.